In the card consumption details screen, the code that builds the top-right menu from the user's order-module permissions keeps its permission list in a local variable called `level_list2`. The name hints at a second level list that does not exist and says nothing about what the list holds, which makes the permission-to-menu logic harder to read and review. The list should carry a name that says it is the user's purview (permission) list. The menu built from it, and the package-authority flag, should behave exactly as they do today.

The method fetches the permission list with `MagicianUserInfo.getInstance(AppLoader.getInstance()).getPurview_list()` and stores it in a local called `level_list2`. It then walks the entries looking for parent module 600001. For each child, a switch on the child's `getParent_module_id()` does the work. 60000105 sets `hasPackageAuthority`. 60000101, 60000102, 60000103, 60000104, 60000106 and 60000117 each call `createAuthorityModule` with the child's id and name, and add the result to `moduleBeans` when it is non-null. The local is read a dozen times or more across those cases. Each time the name implies "the second level list", while the value is really the purview list returned by `getPurview_list()`.

That naming is the whole problem. Nothing is broken at runtime, but a reader has to trace the assignment to learn what the list is. A numbered suffix also invites the question of where `level_list` (the first one) went. I'll rename it to `purviewList`. That matches the getter it comes from and uses normal Java camelCase. It is the same kind of cleanup going on in neighbouring activities: `projectBean1` becomes `project`, and `timeDay1` becomes `createTime`.

The code itself suggests a larger tidy-up. The null-and-size check is done twice in a row. The six module cases are identical bodies that could share one fall-through branch. `purviewList.get(i).getChild_list().get(j)` could be pulled into a local. I'm deliberately not doing any of that here. Folding the cases or hoisting the child lookup changes the shape of the control flow. I want this step to be a pure rename that can be checked by eye, with every occurrence swapped one-for-one. Structural simplification can come separately, where its behaviour is reviewed on its own.

Because it is a rename, the edge cases are all about completeness. Every reference inside the nested loops and every `createAuthorityModule` call must switch over, or the file won't compile. That is actually a useful guard: a missed occurrence fails loudly rather than silently. I also need to make sure `purviewList` doesn't collide with an existing field or local in the method's scope. If it shadows a field of that name, the loop would still compile and would read the local rather than the field, so I'll check the class members before settling on it. The switch has cases beyond 60000117 further down. Those cases and anything after the loop that refers to the old name need the same treatment. The `if (bean5 != null)` style bodies that follow carry the same pattern.

Nothing outside this method should need to change, since the variable is local. I'll still search the file for any lingering `level_list2` to be sure it wasn't declared in more than one place.

For testing, the behaviour to pin down is that the menu built from a given purview list is unchanged. Feed a list with a 600001 parent whose children include 60000105 and several of the module ids, plus an unknown id and a repeated id. Then assert three things. `hasPackageAuthority` is true. `moduleBeans` holds one entry per listed module child, in order, with the duplicate repeated and the unknown id ignored. An empty or null list leaves `moduleBeans` untouched. Running that before and after the rename should give identical results.